In the curator items list interface, each pair of alternate names (addAll/addAllItems, remove/removeItem, next/getNextItem, current/getCurrentItem, addListener/addListChangingListener, removeListener/removeListChangingListener) defaults to its partner. A class that implements neither name still compiles, and calling either one then recurses until the stack overflows at runtime. The compiler should force implementers to supply the real behaviour, while callers keep using either name. The same fix is wanted for the other paired interfaces that share this pattern.

Right now every pair in KindleCuratorItemsList is two default methods that call each other. The comment says "an implementer writes either", but nothing enforces that. A list implementation that skips both halves of a pair, for example both next and getNextItem, compiles cleanly. The first call then bounces between the two defaults until the stack overflows. The cause is the mutual defaulting itself, so no guard inside a default can fix it.

I'll break each cycle by making one side abstract. The abstract side should be the list implementation's names: addAll, remove, next, current, addListener and removeListener. The implementation already writes those, and the caller-facing names (addAllItems, removeItem, getNextItem, getCurrentItem, addListChangingListener, removeListChangingListener) keep their defaults and hand calls on to them. addItems still forwards to addAllItems, so it ends up at addAll too. peekNext and the other single-name members keep their plain defaults. I'll reword the header comment so it no longer claims either name will do. Making the caller names abstract instead would push work onto an implementation that doesn't use those names.

The edge case is an existing implementer that wrote only a caller-side name, such as getNextItem without next. It will now fail to compile, and each implementing class probably needs a look. The same rework is going into KindleCuratorItem, TTSReaderService and RendererFactory, so their implementers need checking as well. A test should pin down two things. First, a minimal class that implements only the abstract members compiles. Second, calling each caller-side name on it reaches the matching implementation method: getNextItem returns what next returns, and addAllItems lands in addAll.